The list item delegates for course and diary screens extend our own in-house base class (or an unclearly named one in the diary screens). Each has different method names and generic parameter order. ViewUtils also lives under different package paths. We want every delegate to build on the standard AdapterDelegates library base, with one shared ViewUtils location, so the delegates are consistent and easier to maintain.

BannerDelegate currently extends delegate.ItemViewDelegate with type parameters ordered as the list type first, then the item subtype, then the view holder. It overrides isForItem to check for ListItem.ThemeCaseItem and bindItem to hand the item to BannerViewHolder.bind. The sibling delegates (Delimiter, Text, TwoText, Buttons) follow the same pattern. The diary delegates extend b_2, an unclearly named base, and override i, c and k. Neither base is the standard one. I am moving all of them onto AbsListItemAdapterDelegate from adapterdelegates4. I prefer that over keeping our wrapper, because the library class already covers the same contract.

The generic order flips: the item subtype comes first, then ListItem, then the view holder. The overrides become isForViewType and onBindViewHolder. The bodies keep their behaviour. In the diary delegates, the wildcard list types become plain List<DiaryViewType> and List<Object>, which is what the library signatures use. ViewUtils now imports from ui.ViewUtils instead of util.ViewUtils or app.utils.ViewUtils, so that class probably needs to move or already exists there. BannerDelegate's onCreateViewHolder override probably needs the same check. The adapter that registers these delegates probably needs to switch to the library's delegate manager, which still needs a look. A test should confirm each delegate matches only its own item type and binds through its view holder.